Several activity test classes each carry their own private helpers for the same chores: reading a view's text, typing into a field, logging a member in, and checking which screen was started. The copies drift and clutter each test. The tests should share one set of these helpers from their common base, so that each test reads as the steps it checks.

LoginTest has its own private type(Activity, int, String) that casts to TextView and calls setText. It also reads tv_role through an inline cast. PersonalEntriesTest defines a text(View, int) and passes getWindow().getDecorView() into it. AccountTest defines text(Activity, int) and a logInAs that sets the user ID and username in BaseApplication.BasePreferences. All of them import started statically from StartSupport. My plan is to give AppTestCase one text, one type, one started and a logIn(id, phone), and delete the local copies and the static imports. I lean toward putting them on the base class rather than StartSupport because every test already extends AppTestCase, so no import is needed.

The main risk is overloads. text has to accept both an Activity and a View, since personal is a View. The two-argument logIn must not collide with the existing no-argument logIn() in PersonalEntriesTest. WorkSupport's started and open overloads probably need a check against the new base started. The tests should pass exactly as before.